The test helpers in PuzzlesATest name their parameters answerRow and shownRow, but the values are sub-states that Play.subState waits for, not rows. Readers of the puzzle tests get misled about what they pass. The parameter names should say what the values actually are.

In PuzzlesATest, round starts a practice round from the main menu and checks that the state is 14 + category * 2 + game. It then waits on Play.subState with its fourth argument and returns MainCanvas.scratchInts. The helper next resets MainCanvas.elapsedMs to 0, sets MainCanvas.subState to 3, runs one frame, and waits on Play.subState with its argument. Both javadocs already speak of sub-states, yet the parameters are called answerRow and shownRow. That wording suggests a table row or screen position. I am renaming them to answerSubState and shownSubState so the names match the docs and the call they feed.

This is a pure rename of parameters. Java callers pass these positionally, so no call site needs to change, and behaviour stays the same. There is nothing new for a test to pin down. The existing puzzle tests should still pass unchanged, and running them confirms that nothing else depended on the old names.